In the forgot-password MFA screen, the navigation graph is inflated and set again every time the activity returns to the foreground. Backgrounding the app or returning from another screen resets the MFA flow and discards the user's place in it. The graph should be set only once.

Right now `onStart` in `LoginV2ForgetPwdMfaActivity` inflates `nav_login_v2_forget_pwd_mfa` whenever `mfaType` is non-null. It builds a bundle and calls `navController.setGraph(navGraph, bundle)`. Because `onStart` runs each time the activity becomes visible, every return from the background or from another activity replaces the graph. That drops the current back stack and sends the user back to the start destination. Doing the setup in `onCreate` would be the obvious alternative, but the code relies on `onStart`, probably because the nav host fragment has to exist before `findNavController` works. So I'm keeping the work in `onStart` and guarding it with a private boolean that starts false and is set to true right after `setGraph`.

When `mfaType` is null, nothing happens, as today, and the flag stays false. A later `onStart` with `mfaType` set can therefore still configure the graph. The flag lives on the instance, so after a configuration change the new instance sets the graph again. I'm not adding saved-state handling for that; the NavController's own state restoration probably needs a look. A test should check that stopping and restarting the activity keeps the current destination, and that the graph is set exactly once per instance.